Code that asks whether a tool carries an IntelliJ extension calls a getter-style function, `getIntellijExtension()`, and one place uses a bare-function form. Callers should read the extension as a property instead, consistently across the enterprise plugin installer and the other call sites, so the codebase reads uniformly.

Today this enterprise plugin installation manager imports `getIntellijExtension` and calls `toolInstance.tool.getIntellijExtension()`. If that returns null, it logs a warning that plugin installation for non-IntelliJ based tools is unsupported and hands back the tool instance unchanged. The accessor in the intellij package is moving to a property, `intellijExtension`, which probably is an extension property on the tool type. Every caller has to follow, because the old name will no longer resolve. I keep the null check exactly as it is and change only the import and the access expression. The early return and the log text stay as they are.

The same swap is needed in the splash marker updater, both reconfigurators, the disabled-plugins manager, the plugin installers and the batch loader. That includes the one call site that uses the bare-function form, `getIntellijExtension(toolInstance.tool)`. Some unlisted files probably need it too, and I will search for every leftover reference to the old name. Behaviour should not change. Existing tests that install a plugin into a tool without an extension should still get the same instance back with nothing downloaded.